Page navigation calls use bare integers such as 36884 to name the target page, and these numbers are repeated across handlers and fragments. Nobody can tell which page a call opens, and a renumbered page would silently break every copy. Navigation targets should be readable, shared, named references.

In OneOrderHandler, onSuccess moves on to the next page with mAif.showPage(mViewPosition, 36884, null). The same literal shows up in ClassHandler, ClassCourseFragment, OneCourseFragment and MineOneCourseDetailPage, all of which go to the "my orders" page after booking. Other pages use their own literals, such as 36868, 4097, 37153, 65571 and 24577. Nothing ties these numbers to a page except habit and the odd comment. I want each call to point at one named value in CConfigs, here VIEW_POSITION_MINE_MYORDER, which I add the import for.

Routing through the existing config class keeps the ActivityInterface.showPage signature as it is, so this is a pure rename with no change in behaviour. Each constant must keep exactly the old integer. Call sites I haven't touched still need a search for leftover literals. A test should check that the constants match the old values and that the pages still open.